The particle-spawning code in ObsidianContainerBlock names the per-axis spawn offsets `d`, `e` and `f`. Those names say nothing about what the values are, so the code is harder to read and maintain than it needs to be. The variables should get descriptive names. Particle behaviour must stay exactly the same.

For each direction whose neighbouring face is not solid, the loop builds one offset per axis. On an axis where the direction's component is zero, the offset is a random value in [0, 1). Otherwise it is 0.5 plus the component times 0.6, which puts the point just outside that face. Each offset is added to the matching coordinate of `pos`, and the result goes to `world.method_8406` as a particle with zero velocity. The three values are called `d`, `e` and `f`, so a reader has to work out from the direction getters (`method_10148`, `method_10164`, `method_10165`) that they are the X, Y and Z offsets.

I'm renaming them `offsetX`, `offsetY` and `offsetZ` so they line up with the coordinate getters they are added to and with the existing comment about zero axes. This is a rename and nothing more. The expressions, the order of `random.nextDouble()` calls and the call arguments stay the same, so the random sequence and the spawn positions don't change. The variables are local to that block, so nothing outside it needs updating. No new test is needed beyond confirming the file still compiles.